The nullability annotations on CertificateUpdateInfo, both newBuilder and the Builder constructor, use the unclear names d.o0_2 and d.q0_2. A reader can't tell that they mean "required" and "may be null". Lint and Kotlin callers can't read them as nullability hints either. These should be the standard AndroidX nullability annotations, matching the same cleanup in the SDK's other message and service classes.

Right now CertificateUpdateInfo imports d.o0_2 and d.q0_2. It puts o0_2 on algorithm, encodedX509Certificate, caAddress and certificationToken, and q0_2 on magicCode. That happens in both newBuilder and the Builder constructor. The pattern makes the meaning clear enough: o0_2 marks required arguments and q0_2 marks the optional magicCode. I'll map them to androidx.annotation.NonNull and Nullable. The same swap is going into SamsungPassAuthService, SignRequest, VerifyAuthAuthTokenRequest, MaciOperationArgs and PostKicaOcsp, so I'm keeping the mapping identical: o0_2 becomes NonNull and q0_2 becomes Nullable.

I'm not adding null checks or changing any builder logic. Validation stays wherever build() and fromJson() already do it, and annotations change nothing at runtime. One option would be a project-local alias annotation, but the platform-standard ones are what tooling and Kotlin interop already understand.

Before I drop the d.o0_2 and d.q0_2 imports I still need to confirm that androidx.annotation is on the module's classpath. I also need to search for any other file that still references them. No behavioural test is needed. A compile check, plus a lint run showing a warning when null is passed for algorithm and none for magicCode, would confirm the intent.